The invoice details basic-info binding exposes its views only under generic names such as text1 through text6 and rootLayout. The code that consumes this binding refers to the same views by descriptive names, such as the account number, amount, due date, payment deadline title, services heading, total and container. So the binding does not fit its callers. Those descriptive names should resolve to the same views without breaking existing users of the generic ones.

Today the InvoiceDetailsBasicInfoBinding constructor stores each incoming view in a generic public field: text1 through text6, divider1 to divider4, and rootLayout. The callers that bind invoice details probably expect the names the layout's generated binding would use, such as accountNumberView, amountView, dueDateView, paymentDeadlineTitleView, servicesHeadingView, totalView and container. Nothing in this class provides them. Related bindings for invoice items, notices and the recycler screen are getting the same treatment.

I could rename the existing fields, but other code may still read text1 or rootLayout. Instead I'll add extra public final fields and assign them in the constructor from the same parameters, so both names point to the identical view. The mapping follows parameter order: paramTextView1 to accountNumberView, 2 to amountView, 3 to dueDateView, 4 to paymentDeadlineTitleView, 5 to servicesHeadingView, 6 to totalView, and the ConstraintLayout to container. I'm inferring that order from position, so it needs checking against the layout's actual view order. The dividers get no alias because no caller seems to need one. A test should inflate the binding and assert that each new field is the same instance as its generic counterpart, for example that amountView is text2 and container is rootLayout.